Picking a different day in the transit schedule never loads that day's timetable. The loader behind the departures job gets its arguments in the wrong slots and never receives the schedule state. Choosing a day should fetch and show that day's schedule.

In case 27 of UiActionTask, the code first marks the schedule as loading through a compare-and-set on the state flow. It then launches DateRangeLoader as transitViewModel.departuresJob, passing scheduleState as the first argument, which is the kind, and null as the last one, which is the payload. The loader treats kind 0 as departures and any other value as a schedule load. loadSchedule casts the payload to ScheduleRequest to read its dayRange and decide whether the day is today. With a null payload that cast fails, so no schedule is ever fetched. The fix is to pass kind 1 explicitly and move scheduleState into the payload slot. I keep the state captured before the write, as the existing comment says, so the date and mode are not those of the loading state just written.

The launch hands the loader to CoroutineBuilders.launch as the coroutine block. So DateRangeLoader has to become a suspend (CoroutineScope) -> Unit whose invoke calls execute. Its field uses also need to line up, for example request.line, mode against ScheduleDay.Today, and the repository's fetchSchedule. A test should show that case 27 stores a job, and that the job fetches the schedule for the captured date and offset. It should also check that a today range passes the refresh key as the departure time and that other days pass none.